Our Swing tests each carry private copies of the same small helpers. ControllersTest and LinkTest both define their own way of collecting a container's buttons by action command, and several tests each open and parse a properties file in their own way, with different encodings. The numbered-square test also walks the frame's content pane by hand to find a tool bar, even though the class already has a way to get one by name. I want these helpers shared in one place so the tests read the same way, load properties files with one encoding, and carry less boilerplate.

Today ControllersTest has a static buttons(Container) that fills a Hashtable through Util.collectButtons. LinkTest has a near copy that takes a JOptionPane instead. BundleToolTest has a static read(File) that loads a Properties object through an InputStreamReader over a FileInputStream with UTF-8. ControllersTest builds a Properties object inline twice, each in its own way. The numbered-square test builds a Properties object from a raw FileInputStream on Config.getFile("Chess"). The help test builds another one from Files.newBufferedReader on data/bundles/Help.properties. Three files end up with three versions of the same plumbing.

SwingTestHelper is already the class ControllersTest and LinkTest import statically for answerDialog, field, find, later and the rest, so it is the natural home. I will move buttons in with a Container parameter. That covers LinkTest's use with a JOptionPane, because a JOptionPane is a Container. I will move read in unchanged from BundleToolTest. Then each test drops its private copy and imports these two statically. I will also update the class comment, since reading the properties files the tests write is now part of what the helper does.

There is one real change in behaviour. The config check in ControllersTest now goes through a UTF-8 reader instead of Properties.load on an InputStream, which reads ISO-8859-1. That raises the question of which encoding Config.save writes with, and it still needs a look. For the value checked here it does not matter, because NumberedSquareChecked holds the ASCII text "false", and ASCII reads the same either way. The help test already used UTF-8 through newBufferedReader, so nothing changes for it. Picking one encoding for every test is part of the point, and UTF-8 is what the bundle tool test already relies on for its non-ASCII bundle content.

For the numbered-square test, the hand-written loop searches the content pane for a component named "Help" and then scans its children for a JToggleButton whose tooltip matches the menu item's text. ControllersTest already has a toolBar(ChessController, String) helper returning a JToolBar, and that is probably the same lookup by name. So I will iterate over toolBar(c, "Help").getComponents() and keep the tooltip match as it is. With buttons moved out and without the explicit cast in that loop, the java.awt.Container import in ControllersTest becomes unused and goes. FileInputStream, Properties and Util go from there too. In LinkTest, Hashtable, AbstractButton and Util go, and I will put the GameManager import back in alphabetical order while I am there. BundleToolTest loses its reader and charset imports. Files stays imported in ControllersTest and BundleToolTest. I need to check whether Paths is still used in ControllersTest now that the help test builds a File.

I considered leaving LinkTest's JOptionPane-typed overload alone. But two helpers named buttons with different parameter types, one static-imported and one local, are confusing. The local static method would also shadow the import inside LinkTest.

No new test is needed. The existing assertions are the check: the toggle still flips numberedSquare and the menu item, the saved config still reads back "false", the help dialog text still equals the Chess entry of Help.properties, and BundleToolTest still reads its edited bundles correctly through the shared read.